Several Robolectric tests repeat the same steps by hand. They scan an item to its delivery details, tap the unsuccessful delivery icon, wait for the reason spinner to fill, pick a reason, and let the screen settle. These steps appear in two delivery flow tests and again in the CNA print test. Pickup tests likewise copy the steps that open a job's successful screen and scan items into it. The setup should be written once and shared, so each test reads as what it checks. A change to how that screen is reached then only needs fixing in one place.

Right now unsuccessfulDeliveryCountsTheAttemptAndIsSent and cardLeftOnAnAtlItemOpensTheFormOfEachOption each run the same seven-step setup. They call scanToDetails with an item number and click unSuccessfulDeliveryIv on the details screen. They then cast Host.follow(5000) to DeliveryUnSuccessfulActivity and find reasonSp. They wait with settleUntil until the spinner has more than one entry, select the position whose text matches a reason, and settle for 300 ms. PrintTest's CNA label test repeats the same setup, calling the static scanToDetails and position from DeliveryFlowTest. The only things that differ are the item number and the reason text.

That points to a static helper in DeliveryFlowTest that takes an item number and a reason and returns the DeliveryUnSuccessfulActivity with the reason already chosen. It has to be static and package-visible like scanToDetails and position, because PrintTest calls across classes. I place it next to scanToDetails. Once PrintTest uses it, its DeliveryDetailsActivity import is no longer needed and should go. Spinner is still used there for other things, so I leave that import alone. I keep the follow timeout, the getCount() > 1 wait and the 300 ms settle exactly as they are, so the tests keep their current timing.

I could have made the helper stop before picking a reason and let each caller call setSelection itself. But every caller picks a reason straight away, and the settle after setSelection belongs with it. Folding the selection in keeps the callers to one line. If a later test needs the screen without a reason, it can still do the steps by hand. I also don't make the helper varargs like scanToDetails here. The helper takes a single item, which is all the callers need.

PickupTest has the same problem. Two tests open the Pickup tile, click pickup_successfulIV on a job's row, follow, settle 500 ms, then scan items with scanButton and done_button. A private helper taking the job id and the items covers both. It stays private because nothing outside PickupTest needs it.

This is a test-only refactor, so no behaviour in the app changes. The check is that the existing tests still pass with the same assertions. The ATL instruction text and the option forms must still match. The unsuccessful submit must still be sent, CNA labels must still print, and the pickup quantity must still read "2". If any of these tests broke, the helper would be taking a different path from the inline steps it replaces.